The API-level checks in LoadingRoundImageView compare Build.VERSION.SDK_INT against the bare number 17. That hides which Android release the check is about. Replace these magic numbers with the named version codes, matching how the other version checks across the app are being written, so intent is clear and lint stays quiet.

Right now loadUrlWithPlaceholder and isActivityDestroyed both gate the Activity.isDestroyed() call on SDK_INT >= 17. The behavior is fine, but a reader has to remember that 17 means Jelly Bean MR1, which is the level where isDestroyed() appeared. The same pattern runs through LoadingImageView and several activities, with numbers like 11, 16, 19, 23 and 33. So I'm converting this file alongside them and not leaving it as the odd one out.

Build.VERSION_CODES.JELLY_BEAN_MR1 is a compile-time constant equal to 17, so the comparison stays >= and the result is the same on every device. I'm deliberately not raising or dropping the guard, even if minSdk might already be past 17. That would be a separate decision, and it still needs a look. No new behavior needs testing. A quick check that destroyed-activity early returns still happen is enough.